The scheduled-updates screen shows a "current time in network timezone" label. When the current network has no timezone, the label falls back to the device's zone for the time, but the zone name comes out as the literal text "null". Also, the label and the saved preferred time window both update the same screen state from background threads, so one update can sometimes wipe out the other. For example, a freshly saved time window can snap back. The label should always show a real zone name, and neither update should ever be lost.

Today `updateTimezoneValue` builds the label from `timezone?.getDisplayName(context)`. It uses the network's timezone ID when there is one, and otherwise `TimeZone.getDefault().id`. The time part already falls back to the device zone, but the display name does not. With no network timezone, `getString` gets a null argument and formats it as "null". The fix is to fall back to `TimeZone.getDefault().displayName` so the name matches the zone the time is computed in. I'll also reword the comment so it no longer says the name is null.

The second problem is the read-modify-write on `_content`. The interval ticks on RxJava's computation thread. The preferred-hour subscription may also run off the main thread. Both do `_content.postValue(_content.value?.copy(...))`. `postValue` only queues the write, so `_content.value` read on the next tick or callback may still be the old value. If a timezone tick and a successful preferred-hour save overlap, each copies from the same stale snapshot. Whichever posts last wins. That can drop `initialTimeWindow` or the new label. A quick fix would be to keep `postValue` and synchronize. But the read of `value` is still stale until the main thread drains the queue, so the read and the write must both happen on the main thread. I'll keep a `Handler` on the main looper and post a lambda that reads `_content.value`, copies it and assigns it. Because every mutation runs on one thread in order, each copy sees the previous one.

The label string is still computed on the background thread. Only the state update hops threads, so the formatting work stays off the main thread. `_preferredHourToRetry` keeps `postValue`, which is fine because it is a plain set, not a copy of the current value. One thing to look at: callbacks posted to the handler can still run after the ViewModel is cleared. That is probably harmless, since they only touch the ViewModel's own LiveData. Still, it may be worth removing callbacks in `onCleared` alongside disposing `timezoneDisposable`.

Tests should pin down two things. First, with a network lacking a timezone, the label contains the device zone's display name and not "null". Second, with a main-looper-controlled environment, a label update and a successful preferred-hour save triggered together both survive in `_content`: the final state has both the new `initialTimeWindow` and the new `currentTimeInNetworkTimezone`.